Some comments in the Compose UI code refer to calls by short cryptic names ("X", "T/p(false)") that match nothing in the code beside them. Readers can't tell which calls are meant. The comments should name the real composer calls so the group-balancing notes can be checked.

In HomeScreenLambda, two comments explain how composer groups pair up, but they name calls that don't exist nearby. One says the text column was opened "at the second X call". Another calls the placeholder wrapper a "T/p(false) pair", while the code right under it calls composer.startReplaceGroup and closes with composer.end(false). The column comment sits just before composer.end(true) and warns that this end and the later end(true) for the outer row must stay in order. That warning only helps if the reader can find the matching start. From context I read X as startReusableNode() and T/p(false) as startReplaceGroup/end(false), though the X reading is an inference I should confirm against the calls earlier in that case.

The fix is to change comment text only, with no code edits and no behaviour change. I keep each comment's meaning intact and only swap in the actual method names. The same shorthand shows up in SettingsContent and NoteComposables, where T, p, K, f, d and r0 need the same treatment. Those should change together so the wording is consistent across files. There is nothing to test beyond the build still compiling.